The GPS conversion utility still reads the GPS model and its state values through explicit getter calls like getByte() and getGpsDataHeadState().getData(). These should move to Kotlin property access so the file builds against the reworked model classes. The encoded bytes must stay exactly the same.

Right now getGpsInfoByteArr fills a 20-byte array. Byte 0 is 112, bytes 1 and 2 come from calling getByte() on gpsSportState and gpsState, and distance times ten is packed as a short. A later method takes headState from getGpsDataHeadState().getData() and merges it with the east/west and north/south bits. The model side is probably being rewritten with Kotlin properties named byte, gpsDataHeadState and data. From Kotlin, a property declared in Kotlin can't be called through its JVM getter name, so these explicit calls probably stop compiling.

I'll switch the calls to property syntax and not add getByte()/getData() functions back into the model. Those would only duplicate the properties to keep old call sites alive. Nothing else in the encoding changes: the distance rounding and the wrap above 3276.7 stay as they are, and so do the ewDir/nsDir bits. I still need to check the project for other callers of the old getters. A test should fix the output bytes for a known GpsInfo: bytes 1 and 2 equal the enums' byte values, and the head-state byte combines data with the direction bits as before.